The social security card menu entries (apply for a card, report a lost card, check card production progress, look up card information) open their pages in the in-app web view over plain HTTP. On newer Android versions and stricter network configurations these cleartext requests can be refused, so the pages fail to load. All four entries should reach the same service paths over HTTPS, keeping the same titles, POST method and form data.

In MenuAdatper, each of the four card-related branches fills a Bundle with a title, "POST" as the method, a data field built from JSON.toJSONString(params), and a hard-coded url. It then starts SingletonWebViewActivity with that bundle. All four urls use the http scheme on the same host, with the paths /mo/gather, /mo/sbGsIndex, /mo/status and /mo/ti. Because the web view posts form data to these addresses without TLS, any platform rule that blocks cleartext traffic stops these pages from working. The fix is to switch the scheme to https and leave the host, paths, titles, method and payload as they are.

The repetition suggests pulling the base address into one constant. I am keeping the change to a scheme swap in each literal so the edit stays small and easy to check. Only this file changes, and other files probably need a look for the same host used elsewhere or for any network configuration that allows cleartext for it. The server has to serve these paths over HTTPS and accept the POST body unchanged. If it redirected, the POST could turn into a GET and the form data would be lost. A test should check that each of the four menu entries starts SingletonWebViewActivity with an https url, the expected path and unchanged method and data extras.